The contact list stops staying in sync with the phone. New device contacts are only saved when the phone has more contacts than are already stored. If one contact is removed and another added, or the order changes, the new one never appears. A contact with an empty phone number also cuts the import short, so every contact after it is missing. Separately, clearing the search box hides the delete icon but keeps showing the old filtered results instead of the full list. All device contacts should show up reliably, and clearing a search should bring back everything.

Right now initView loads the stored LiteBean rows into mLiteBean and the device contacts into mData, then pairs them by position. It only saves rows when the stored count is below the read count, and then only for indexes from mLiteBean.size() up to mData.size(). That quietly assumes the device list is the stored list plus a tail of new entries. It breaks whenever a contact is deleted, renamed or re-sorted in the cursor. With equal counts nothing is added at all, and a new contact that lands in the middle of the cursor is skipped while some already-stored contact past the old count is saved a second time.

I want to decide "already stored" by content, not by position. Name plus number is what a LiteBean actually records, so I'll walk every entry in mData and save it with flag "0" only when no stored row has the same name and the same mobile. A small helper, isStored, does a linear scan with TextUtils.equals, which treats two nulls as equal and won't throw when phone is null. Contacts with no phone row are still added to mData and keep phone null, so this matters. A linear scan per contact is quadratic, but address books are small, and a keyed set would need a composite key that handles nulls. I don't think that's worth it here. The two-level size comparison goes away completely. The field comment on mData and the comment above the loop both describe index pairing and need to say "matched by name and number" instead.

The import itself has a worse bug. In the per-contact loop, a phone row whose DATA1 is empty executes return. That leaves the whole reading method, so every later contact is dropped, and neither cursor1 nor the outer cursor gets closed. The intent in the comment is clearly "skip this value", so continue is the right keyword. It skips only that data row, and the contact's other rows, like the name, are still read. To make sure cursors are released no matter how the loops end, including an exception from getColumnIndex or getString, I'll wrap both loops in try/finally and close each cursor there instead of at the end of the loop.

The search listener has its own problem. When the text becomes empty it hides mTvDelete and clears searchList, but isSearch stays true and the list view keeps the adapter built for the search results. The click handler probably looks at isSearch to choose between searchList and all, so a click after clearing would index into an empty list. Clearing should set isSearch to false and put a fresh AddressAdapter over all back on mLvAddress. That matches how the list is first shown after the reload.

Stored rows for contacts that no longer exist on the device are still not removed. That is outside this fix, and I'll leave it alone. The reload after saving still runs, so all includes the new rows before the adapter is built, and that part doesn't change.

For tests, I want to pin down a few cases. With stored rows that are a strict subset of device contacts in a different cursor order, exactly the missing ones are saved. With equal counts but one contact swapped, the new one is saved. A contact whose phone row has empty DATA1 no longer stops later contacts from being read, and both cursors end up closed. A contact with no phone matches a stored row with a null mobile. Finally, typing a query and then clearing it shows the full list, and tapping a row acts on the contact from all.